The permission settings screen has fallen out of step with the shared permission and URL helpers it relies on, which have been reworked, so it no longer builds against them. It still has to do what it does today: mark the location, storage and phone rows as set once everything they need is granted, send the user to the app details page when something is missing, open the system notification settings when notifications are off, and open the right per-brand "权限开启说明" guide page for each phone maker. Nothing the user sees should change.

This activity calls the shared helpers in a handful of places. In the setup code it asks `PermissionHelper.hasPermissions` about `LOCATION_PERMISSIONS`, `STORAGE_PERMISSIONS` and `PHONE_PERMISSIONS`. When a check passes, it sets the matching button text to "已设置" and marks the button selected. `openStorageSettings`, `openPhoneSettings` and the location handler run the same checks. If the check fails they call `PermissionUtils.launchAppDetailsSettings()`, and otherwise they do nothing. The notification handler calls `PermissionHelper.launchNotificationSettings()` only when `NotificationUtils.areNotificationsEnabled()` is false. The brand buttons build their page address with `UrlConfig.buildBrandUrl(UrlConfig.bannerPermission, brand)`.

The shared layer has been reorganised. The same kind of rename shows up in other callers: `UrlConfig` pieces are moving into `WebUrlHelper`, and `WebViewPool.obtain` and `recycle` become `obtainWebView` and `recycleWebView`. For this screen the relevant new names are `hasAllPermissions`, `PHONE_STATE_PERMISSIONS`, `openNotificationSettings`, and `UrlConfig.buildUrlWithBrand` with `UrlConfig.PERMISSION_URL`. The old names are what break the build here, so the job is to move every call site in this file onto the new names and change nothing else.

I could add thin wrappers in the helpers that keep the old names alive. I'd rather not. The other callers are being moved to the new names directly, and aliases would leave two names for the same thing. Updating the call sites keeps this file in line with the rest of the migration. I'm also not restructuring the handlers. The comment above the location handler sets a clear rule: no runtime requests from this screen, the details page opens if anything is missing, and the storage and phone handlers follow the same rule. That rule should survive the rename unchanged.

The main risk is in meaning, not syntax. The rule only holds if the new check is true only when every permission in the group is granted. The new name suggests exactly that, but I still need to read its body. If the old `hasPermissions` behaved differently, for example passing when any one permission was granted, this rename would quietly change which rows show "已设置". I also need to check that `PHONE_STATE_PERMISSIONS` covers the same permissions `PHONE_PERMISSIONS` did. If the group got narrower or wider, the phone row's state and its tap behaviour change with it. The same goes for `openNotificationSettings`: it should still land on the system notification page and not somewhere else. The brand keys stay exactly as they are: "oppo", "vivo", "huawei", "xiaomi", "meizu", and "qita" for everyone else. Only the URL builder and the base constant change. I want to confirm that `buildUrlWithBrand` adds the brand the same way `buildBrandUrl` did, and that `PERMISSION_URL` points at the same guide page `bannerPermission` did.

Other code that still uses the old names also needs a look. This migration probably reaches more files than this one, and any leftover `hasPermissions`, `PHONE_PERMISSIONS`, `launchNotificationSettings` or `buildBrandUrl` caller will fail the same way. `PermissionUtils.launchAppDetailsSettings()` and `NotificationUtils.areNotificationsEnabled()` are not part of the rename, so those calls stay as they are.

For tests, I'd cover each permission row in both states. With the whole group granted, the button reads "已设置", is selected, and tapping it opens nothing. With any one permission in the group denied, the button is not marked and tapping it opens the app details page. The notification handler should open settings only when notifications are disabled. Each brand button should produce a URL that carries its own brand key, with "qita" for the other button. That last check catches a mix-up in the new builder's argument order or in the base path.